When building ad parameters, callers cannot supply a source-append string or back-URL information. The ad parameters object seems to carry these values, but they always end up unset. Callers need to be able to provide both when configuring an ad request, so these details reach the ad request.

The private AdParams constructor copies each value from the Builder: positionId, splashOrientation, floorPrice, wxAppId and so on. The Builder has no sourceAppend or BackUrlInfo field and no setter for either. AdParams itself probably already declares sourceAppend and backUrlInfo, and maybe getters for them, but I still need to check that. If it does, nothing ever assigns those fields, so they stay null. The fix follows the existing pattern. I give the Builder the two private fields and two chainable setters that return this, like setSplashOrientation. Then the constructor copies both values. I considered adding constructor arguments or mutable setters on AdParams, but that would break the Builder's role and the object's immutability.

If a caller never calls the new setters, both values stay null, the same as today. Any code that reads them has to tolerate null, and I should check those readers. A test should build AdParams with both values set and confirm each one comes back unchanged. A second test should build without them and confirm both are null.